The view binding class for the signature pad screen calls helpers on butterknife.internal that the library does not provide. It uses Utils.c and Utils.a, and it imports a DebouncingClickListener. Other binding classes use the standard ButterKnife names for the same things. The goal is for this binding, and its sibling dialog and fragment bindings, to compile against the real ButterKnife API. The screen should keep its current behaviour: required-view lookups, a single lookup shared by each button's field and click handler, and debounced clicks for clear and save.

Right now SignaturePadActivity_ViewBinding resolves signaturePad through Utils.c and casts btnClear and btnSaveSignature through Utils.a. Both buttons also get a click listener built from DebouncingClickListener, imported from butterknife.internal. Those names are not part of ButterKnife's internal package, so the class probably fails to compile against the library. The pattern around them is standard: findRequiredView, then a cast, then storing the view so unbind can detach the listener. That makes it clear which calls were meant.

I'll map Utils.c to Utils.findRequiredViewAsType, since it takes the source, id, description and class. Utils.a gets mapped to Utils.castView, because it takes an already-found view. DebouncingClickListener becomes DebouncingOnClickListener, and its doClick override keeps the same shape. I could add local shims with the short names instead, but that would leave a parallel API to maintain. The sibling bindings are also dropping their own binding.ViewFinder and binding.DebouncingClickListener for the library classes, so this file should match them.

The lookup order, the description strings and the target.onViewClicked dispatch stay exactly as they are. The only thing that changes is which library entry points are called. The dialogs and ReportCheckInFragment need the same import swap, and other binding classes probably do too; I'll search for any remaining short-name or binding.* usages. A test should inflate the layout and check three things: each bound field is non-null and of the right type, a click on each button reaches onViewClicked, and unbind clears the listeners.